The shared money and number formatting helpers have been reshaped: the currency formatter now has a name that says it drops cents, and the rounded-dollar formatter is a plain function that takes a number instead of an extension on it. The expanded calculator section still uses the old forms, so it no longer builds. It needs to use the current helpers and keep showing bid, buy fee and profit as before.

Today the calculator section builds its bid and buy fee labels by calling formatRoundedDollars as an extension on currentBidCents and on state.result.buyFeeCents. It formats the projected profit by rounding projectedProfitCents with round, truncating to Int, and passing that to formatCurrency. The profit shows "$--" when there is a warning message or the profit is below zero. With the helpers reworked, those call sites have to follow. I'll switch the import and the profit call to the no-cents currency formatter, which states plainly that the label is whole dollars. For the bid and fee I'll call formatRoundedDollars as a function, passing currentBidCents.toDouble() and buyFeeCents as they are. That buyFeeCents needs no conversion is my inference from how the call is set up; I'd confirm its type.

The "$--" rule and the round-then-truncate step, with its ties-to-even behaviour (12345.5 gives 12346, 12344.5 gives 12344), stay exactly as they are. Other screens, such as the arbitration claim details, move to the same helpers at the same time. A test should check that the profit text is whole dollars for a tie value, that a negative profit or a warning still gives "$--", and that the bid and fee strings match what they were before.